MainViewModel exposes its temp-file provider and session pack holder twice: once as private constructor properties and again under alias names used by the main screen's click listener. Callers should reach these objects under their real names, with no duplicate alias fields to keep in sync.

Right now MainViewModel keeps tempFileProvider and sessionDataHolder as private constructor properties. It then republishes them as the JvmField aliases storage and editedPack so that MainClickListener, which is Java, can read them. The aliases add nothing. They make one object answer to two names, and the listener's comment about the pack being in place before PackCreationActivity opens refers to editedPack rather than the holder's actual name. Other classes carry the same kind of alias, such as PredefinedTag.code over id and BackgroundProvider.backgroundFlow over background.

I will make both constructor parameters public JvmField vals and delete the two alias fields. Making them JvmField keeps plain field access from Java, so the listener only needs to switch to model.tempFileProvider.newFile() and model.sessionDataHolder.set(...), and its comment needs the new name. Nothing about the order of setting the pack before starting the activity changes. Any other readers of storage or editedPack, and of the other removed aliases, still need checking so the build compiles. A test should confirm that starting a new pack still creates the icon file and sets the session pack.